The editor activity's shared state is reached under different names from fragment to fragment. One fragment reads the editing mode as one field and another reads it as something else. The same goes for the main image view, the bottom pager and the working bitmap. The activity is moving to one consistent set of names so fragments, including the new mirror tool, all talk to it the same way. The crop fragment still uses the old mode and image-view names and will stop compiling. It needs to follow the unified names and keep behaving exactly as it does now.

The crop fragment touches the edit activity in two places. The first is resetMode, which writes 0 into editActivity.mode; its comment describes that as the value every exit path in these fragments restores. The second is onClick, where each aspect-ratio layout (custom, 1x1, 4x5, 4x3, 2x1, 2x3, cover, 16x9, 9x16, 3x4, 3x2) has a branch. Each branch checks that editActivity is non-null and that editActivity.imageView.getBitmapRect() is non-null, then calls getBitmapRect again. Every one of those bodies, and resetMode too, ends in a bare throw null. I can't tell what that form is for, and I'm not touching it here.

The need comes from the activity side. Its fields are being consolidated. The mode becomes currentMode and the main image view becomes mainImage. The doodle fragment's editPager and the tag fragment's pager both become bottomGallery. The filter fragment's mainImageView becomes mainImage, and its originalBitmap and the tag fragment's sourceBitmap both become mainBitmap. The new mirror fragment is written against these names from the start: currentMode, mainImage, mainBitmap and commitButton. Once the old fields go away, any fragment still using them breaks the build, and this one uses two of them.

I could leave aliases on the activity so old call sites keep working. That would keep two names for the same state alive, which is the inconsistency this cleanup is meant to remove. It would also let a fragment write one alias while another reads the other if they ever drifted apart. Renaming at the call sites is mechanical and leaves a single source of truth, so I'll do that. In this file it means replacing mode with currentMode in resetMode, and imageView with mainImage in both the guard and the call in all eleven onClick branches.

Behaviour has to stay identical. The null check on editActivity still comes first, so a detached fragment does nothing. A null bitmap rect still skips the branch. A view that matches none of the layouts still falls through silently. The mode value written stays 0, which other fragments also write when they exit: the doodle fragment's closeDoodleMode and the tag fragment's teardown both set currentMode to 0. So the shared meaning of 0 as the neutral mode is kept. I'm not changing the order of the two getBitmapRect calls per branch, or anything after them.

Beyond this file, the doodle, tag and filter fragments need the same treatment, and they appear to be getting it. Other fragments reading the activity probably do too. I should search the project for any remaining reads of mode, imageView, mainImageView, editPager, pager, sourceBitmap or originalBitmap on the activity. Layout-driven references and reflection-free lookups should be checked as well. The activity's own declarations and initialisation need a look so that each renamed field is still assigned where the old one was.

For tests, the main check is that the module compiles with the old field names gone. Beyond that, a test should confirm that resetMode leaves the activity's currentMode at 0 before the method exits. It should also confirm that each crop-ratio click consults mainImage.getBitmapRect() and does nothing when the rect is null or the activity is absent.